The car route map beside AR video playback still uses the old GPS bean package and the older map zoom helper. The other AR playback screens have moved to the shared AR utilities and the new data package. The map should follow the same imports so it builds and sizes its zoom the same way.

CarRouteMap takes the GpsInfoBean type from cn.com.privemex.gps. It fits the route by computing the centre from the min and max latitude and longitude. It then gets the zoom from MapUtils.ZoomCalculator.calculateZoom on the latitude and longitude spans. The rest of the AR playback code now takes GpsInfoBean from com.ld.wifi.dashcam.data.gps, including ARVideoPlayActivity and the MapController interface whose drawLine takes that bean. NewVideoShareActivity no longer imports unnamed.MapUtils. If this map keeps the old bean, it no longer matches the callers that pass the new one.

I switch the import to the new package. I compute the zoom with ARCommUtil.calculateAMapZoomLevel, using the same two span arguments, so the AR screens share one zoom routine. I keep everything after it unchanged: currentZoom = zoomLevel and the log line. I still need to check whether calculateAMapZoomLevel gives the same levels as the old calculator, especially for a zero span from a single point. A test should pin the zoom for a typical route span and for a degenerate one.